After a Lottie view in this fragment has been animated to a target value, it stays stuck in that segment. The playback window set for the target animation is never cleared. A later "play" only runs inside the old segment, and a later "progress" value outside it cannot be reached. Setting progress or starting playback should always work across the whole animation, whatever target animation ran before. This should hold for every Lottie view driven this way, here and in the other fragments that handle these properties in the same way.

The property handler in this fragment drives several Lottie views, including loottiesanuncioskss, lottiepaso0iuaa, lotienocopaa1659696605890, lotienocopaa1659972511209, lotienoadsksss1659972511209 and lotiestrellamenosunpunto1659972813654. Each view has play, progress and speed cases, and loottiesanuncioskss also has a target case. The target case compares the current value with the requested one. It returns early when they are equal. When the requested value is higher, it narrows the view with setMinAndMaxProgress(initValue, valor) and sets baseSpeed. The comment there admits that the window stays on the view after playback and that nothing restores the full 0..1 range.

That leftover window is the cause. The play case calls only playAnimation() on true, so it runs inside whatever segment the last target call left behind. The progress case clamps the value to 0..1 and calls setProgress. With a narrowed window, Lottie probably clamps it again to the old min/max, so a value outside the last segment is never reached. Everything that depends on play or progress after a target call is therefore quietly limited.

I will restore the full range at the point of use. Each progress case calls setMinAndMaxProgress(0f, 1f) just before setProgress. Each play case does the same just before playAnimation, and only on the true branch. The pause branch stays as it is, so pausing does not touch the window or the current progress. The target case keeps setting its own window, because that window is how it animates between two points. The alternative the code suggests is to clear the window when the target playback ends, through an animator listener. That brings in listener lifetimes, listeners piling up across repeated target calls, and races when a new call arrives mid-animation. Resetting at the start of play and progress needs no extra state, and a view that never had a target call is unaffected, since the reset matches its default.

Edge cases. The progress clamp to 0..1 stays before the reset, so 1.4 still becomes 1. Non-Boolean values to play and null values still return without doing anything. Speed is not touched. A negative speed left by a reverse target call is probably still in effect afterwards, and that is a separate matter from this fix. A pause followed by play should still continue from the paused point, because the reset only widens the window around the current progress. The comment in the target case has to change to say that a progress or play call now restores the full range.

The same pattern is repeated for each Lottie view in this fragment, and the same handlers exist in EditorFragment, Paso1Fragment, AcercadFragment, V_idiomasFragment and other fragments. Each one needs the identical change, or the behaviour will differ from screen to screen. In AcercadFragment the comment near the target playback also needs updating to mention progress and play calls. I still need to look through the remaining fragments for any play or progress case I would otherwise miss.

A test should run a target animation on loottiesanuncioskss from a low value to a higher one and then set progress to a value outside that segment. It should check that the view reports that value rather than a clamped one. It should also check that min and max are back to 0 and 1 after a play(true) that follows a target call, that play(false) leaves a narrowed window in place, and that out-of-range progress values still clamp to 0 and 1.